The login screen listens for the QQ sign-in result broadcast without requiring anything of the sender, so any app on the device can deliver an intent that the screen treats as a QQ sign-in result. Only senders holding the app's own permission should reach it.

Right now LoginActivity creates an AuthReceiver, builds a filter for "com.tencent.auth.BROWSER" and calls the two-argument registerReceiver. Nothing restricts who may send that action. I'll switch to the four-argument overload and pass "com.talteto.android.apps.permission.QQ_AUTH" as the broadcast permission. I'll pass a null scheduler, which keeps onReceive on the main thread. I'm not checking the sender inside onReceive, because the receiver can't reliably identify the sender there. A local-only broadcast also seems wrong, since the result probably comes from outside the activity.

Two things still need a look. The manifest must declare this permission. Whatever sends the legitimate auth broadcast must hold it, or real QQ logins will silently stop arriving. In qqLoginStoresTheTokenAndLogsInOrAsksToBind, I'll find the AuthReceiver among the application's registered receivers through ShadowApplication. The test should assert that its broadcastPermission equals the exact permission string, then carry on with the existing click-and-toast flow. That means LoginActivity.AuthReceiver has to be visible to the test.